The download manager decides between the MediaStore path and the direct file path, and between content URIs and plain file URIs, by comparing the SDK level against bare numbers such as 29 and 24. Anyone reading those checks has to remember which Android release each number stands for, and the threshold is easy to misread. The same habit shows up in the in-app browser's WebView setup. I want every such version gate to read as the named Android release it means, with runtime behaviour on every device left exactly as it is today.

In FileDownloadManager, the SDK checks compare Build.VERSION.SDK_INT against integer literals. The download routine takes the MediaStore route when the level is above 29, and it uses the same test in two failure branches that delete the half-written entry through the content resolver when a uri exists. The open-file code grants read permission and asks the resolver for the type under that same "> 29" test. In attachFileUri, "SDK_INT >= 24" chooses FileProvider.getUriForFile over the fallback. The comments already say "API 30 and above" while the code says "> 29". The logic is correct, but it forces the reader to translate numbers in their head.

My fix is to replace each literal with its Build.VERSION_CODES constant. That means Q for 29 and N for 24, and KITKAT for the 19 in BizBrowser's WebView database-path check. I keep every comparison operator as it is. "> Q" stays a strict greater-than and is not turned into ">= R", so anyone comparing the old and new code sees the same boundary and the same operator. Q and N equal the literals they replace, so the compiled comparisons behave identically. The one edge case is the boundary device itself: API 29 still takes the legacy file path, and API 24 still gets a FileProvider URI. Both cases come out unchanged because only the spelling of the constant changes.

I don't plan to change anything else. The FileProvider authority string, the cursor handling and the delete-then-update cleanup all stay as they are. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Tests should check the boundaries: API 29 versus 30 for the MediaStore branch and for the uri cleanup, and 23 versus 24 for attachFileUri. That confirms behaviour at each threshold is the same as before.